When the app starts and cannot reach the backend, it falls back to the splash screen with a reload option, but nothing records why. A connection failure at startup should leave a readable log entry saying the connection failed, so offline or server-down launches can be diagnosed.

In the startup test that stops the stub server and relaunches, the app lands back on SplashActivity. Clicking tv_reLoad after the server restarts reaches LoginActivity. That covers what the user sees, but nothing checks that the failed request was reported. So a silent swallow of the error in the network path would go unnoticed. I want the failure path to write a log line beginning with "Failed to connect" under a fixed tag, "TEST_LOG", which the test can query. The app's request failure handling probably needs that log call, and I still need to find where the startup request's error callback lives.

I will assert through Robolectric's ShadowLog rather than a mock logger. It captures android.util.Log output with no production hooks. The check is a prefix match on the message, so the exception detail after it can vary. It sits right after device.top(SplashActivity.class) and before the server restarts, so it pins the log to the offline launch rather than to the later reload.